The view-binding constructor for the account-apply list's row holder looks up its four text views through a call named `a` on the finder. That name says nothing about what it does and fits poorly with a finder exposing a descriptive required-typed-view lookup. The bindings should use the readable lookup, so the code is understandable and matches the other adapters and fragments.

Right now the constructor assigns mTvRegStaffNameRegDate, mTvDataStatusName, mTvCashAmount and mTvVoucherExplain by calling finder.a with the source, an R.id, a "field '…'" label and TextView.class. The arguments already describe a required, typed view lookup, so only the method name hides intent. I'm switching each call to finder.findRequiredViewAsType with the same arguments in the same order. Ids, labels and target types stay as they are, so the lookups and the error text naming the field should be unaffected.

I'm not adding a local helper or casting by hand. The finder is meant to own that lookup and the labels already follow its convention. This holder isn't special; other _ViewBinding constructors, such as ProjectProcessBillAdapter, DepartmentSearchAdapter and SelectLocationMapFragment, are moving to the same call. I still need to check that Finder really declares findRequiredViewAsType with this signature, and whether anything else calls `a` before it can go. A test should inflate this row and confirm all four fields are non-null TextViews. It should also confirm that a missing id still fails with a message naming the field.